Three tests in PlacesJobsTest each start with the same seven-line preamble. It logs in as demo/123456, shows the "go where" dialog over the main screen, taps its new-info button, opens the send-position screen and waits for its choose-position button. Because the copies are identical, any change to how that screen is reached has to be made in three places, and the copies can drift apart without anyone noticing. I want the send-position tests to share one way of getting to that screen. Their assertions and behaviour must stay exactly as they are, and the test bodies should be about the behaviour being tested rather than the navigation.

Right now aPickedPointMyPositionAndTheCarsAreSentBySms, aCancelledPickSendsNoStalePosition and aDoubleTapOnSmsSendsThePositionOnce all carry the same sequence. It calls login("demo", "123456") to get a MainUI, then builds a GoWhereDialogFgm and shows it on the main screen's support fragment manager under the tag "GoWhereDialogF". It waits until the dialog has a view and clicks R.id.btn_new_info. It opens SendPositionUI from the intent that awaitStarted captures, then waits until R.id.btn_choicePosition can be found. Only after that does each test do its own thing: choosing a position, tapping my-position, or tapping send. The repetition is plain copy-paste. Each copy names main, d and send as locals, and apart from d and main only send is used again.

The fix I want is a private static helper that runs the preamble and returns the ready SendPositionUI. The file already uses this pattern: sendBySms(SendPositionUI) is a private static helper with a one-line doc comment, and I'll write the new one the same way, placed just before it. It throws Exception because login, open and the await calls already force the tests to declare that. I thought about moving the preamble into a @Before method. That doesn't fit, because the first test calls here(39.95, 116.35) and Tracks.load(...) before it logs in. Its location and car track have to be in place before the main screen and send screen come up, so setup that runs first for every test would break that order. A helper each test calls explicitly keeps the order under each test's control. Passing in credentials or the dialog is also unnecessary, since all three copies use the same values.

A few details have to survive the move. The await lambdas capture d and send, so those locals must stay effectively final inside the helper, and they already are. The helper should return only after the wait on btn_choicePosition succeeds, so callers get a screen whose views are in place, just as before. MainUI and the dialog do not leak out, which is fine because none of the three tests uses them afterwards.

The change stays inside this test file. In each of the three tests the seven lines become a single assignment, SendPositionUI send = sendPosition(), and everything after it is left alone. No production code is touched. The imports of MainUI and GoWhereDialogFgm are still needed because the helper uses them.

This is a refactor of the tests, so the check is that the three tests behave exactly as before. The picked-point test should still see its SMS contain the chosen point, the user's position and the car. The cancelled-pick test should still show no stale selection. The double-tap test should still send once. If any of them breaks now, the helper's order or its waits differ from the old inline sequence.